The player tests that drive the older list-style player repeat the same fiddly code in several places. Each one walks the recycler view to find the video engine at a given list position, and each one saves the screen's state and builds a fresh activity from it to imitate the process being killed and brought back. The copies drift in small ways, for example which intent they reuse, and they make the tests harder to read. I want these two steps written once and shared, so every test reads as what it checks rather than how it reaches into the views. No behaviour of the tests themselves should change.

Right now, PlayerTest has two tests on SkitListPlayActivity that reach into the list by hand. One is the history test for skit 64, which waits for the engine at position 1 to play. The other is the choose-part test for skit 105. The lookup is the same chain in both: take the recyclerView's layoutManager, call findViewByPosition, find videoViewRlRoot, take its first child and cast it as? VideoPlayer<*>. In the first test it sits inline inside a waitFor. In the second it is wrapped in a local lambda called engine. Both tests also end the same way. They create a Bundle, call saveInstanceState on the ActivityController, build a new SkitListPlayActivity with setup(state), and then wait for a dialog (RemindSkitDialog or ChoosePartDialog) to be gone.

The duplication has a real cost beyond length. The first test rebuilds from its local intent and the second from player.intent, so the two copies already differ. Anyone adding a third process-death test would copy one or the other without knowing which is right. The class already has a small helper, goTo, for the newer ViewPager player, so private helpers on the test class fit how this file is organised.

I'll add two private helpers. The first takes the activity and a position and returns the nullable engine. It keeps the safe calls and the as? cast, so callers can still poll it inside waitFor before the view exists. The second takes the ActivityController, saves its state into a Bundle, and builds a fresh SkitListPlayActivity from screen.get().intent. Taking the controller rather than the activity is necessary, because saveInstanceState lives on the controller. Using the controller's own intent removes the need to pass the intent separately and makes both call sites consistent.

In the first test, screen.get() and the local intent are the same object, and in the second player is screen.get(), so both call sites get the same intent as before. I'll keep the engine lambda in the choose-part test, now delegating to the helper, because it is called several times with different positions and the short name reads well there. The unused local list variables go away. The new helper needs an import for ActivityController. I'll leave the ViewPager tests alone, since they use a different activity and already have goTo.

No production code changes, so no new test is needed. The check is that the existing tests still pass with the same waits and the same assertions. The history test should still see the remind dialog disappear after restore, and the choose-part test should still see the dialog closed on the restored screen.